The settings screen labels its six entries through generic accessors such as getFirstSetting and getSixthSetting. Those names say nothing about which text each entry shows, so reading or translating the screen means guessing. Each entry should take a label whose name says what it means, so the screen is clear and localisation is easier to keep right.

Right now the presenter wires logoutAction with SettingsTask(this, 0). It gives the first toggle a DeferredAction with code 9 and toggles two to six SettingsTask codes 1 through 5. Each toggle's value comes from an ordinal getter on Strings: getFirstSetting through getSixthSetting. The order is also mixed up: fifthToggle is set before thirdToggle. So the position in the name does not even match the order of the calls. I want each toggle to pull a label named for its meaning: logOut, personalInformation, workProfile, vehicleDetails, additionalDocs and deleteAccount. The Strings interface and the language classes are already moving toward names that say what the text means. Italian's "Disconnetti" now sits under logOut, and the dialog's middle button reads st.logOut() too.

I only swap the label source for each toggle. The click listeners and their codes stay exactly as they are, so behaviour is unchanged. Each new accessor has to exist on Strings and be implemented, or defaulted, for every language. The old ordinal getters probably have other callers, which still need a check before removing them. A test should check that each toggle shows the expected text in at least one language, especially firstToggle showing the log-out text.